When a chat screen opens, the chat type it is started with never reaches the chat fragment, so the fragment falls back to whatever the original launch intent carried. Closing a chat screen can also report a bogus dwell time when entry was never recorded. And a newer chat screen can lose its global reference when an older one is destroyed. These should all behave correctly.

Right now the activity calls getIntent().getExtras().putInt("chatType", chatType). But getExtras() hands back a copy of the intent's bundle, so the put is lost. The next getIntent().getExtras() passed to setArguments returns a fresh copy without the value. If I put the value on the intent itself with putExtra, the following getExtras() will include it, and the fragment receives chatType.

In onDestroy, the dwell time is always computed as exitTimeMills minus enterTimeMills. If the activity is destroyed before enterTimeMills is set (it is probably set on resume), that field is still 0 and the reported duration becomes the whole epoch time. So I only report when enterTimeMills is nonzero.

Also, activityInstance is a static singleton-style reference. If a second ChatActivity starts before the first is destroyed, the first one's onDestroy currently nulls the reference to the newer instance. Clearing it only when it still equals this fixes that.

Tests should check three things. The fragment's arguments should contain chatType. No page-exit report should be sent when the activity is destroyed before entry is recorded. And destroying an older instance should leave activityInstance pointing at the newer one.